The pad build's test-settings screen still points at the old app.main.core classes for its layout and view ids, environment config, toast flags, preferences store and Kodein container. The phone screen and the shared listeners now use the com.dravotec.huixue library and the app's R class, so the pad screen is out of step and probably no longer compiles. Please move it onto the same sources as the phone screen. Its switches, environment choice and abort-class toggle should behave exactly as before, so testers get the same controls on pad and phone.

Today the pad TestSettingActivity inflates its layout through LayoutRes and finds views through IdRes. It reads and writes the environment through EnvConfig.instance and seeds the two toast checkboxes from ToastSettings.umToastEnabled and bossToastEnabled. The abort_class flag comes from getYxSp2() on storage. An instance initializer fills storage from AppKodein.kodein with a b() call followed by c(new EnvModule(), null). All of this sits in app.main.core packages, while the phone screen and EnvRadioListener are moving to com.dravotec.huixue: R.layout and R.id, EnvSettings, DebugFlags, the SpSource in library.data.channel.cache and the AppKodein in library.data.kodein. Until the pad screen follows, the two screens resolve different classes for the same job.

The fix is to repoint each reference. Layout and ids come from R. The env checks and the radio preselection go through EnvSettings. The toast states come from DebugFlags.umToast and DebugFlags.bossToast. The abort flag goes through getYxSp(). The Kodein lookup becomes a single Instance(new EnvModule(), null) call, matching the single Instance(new TypeToken(), null) call the phone constructor uses.

I could make the pad screen a thin subclass of the phone activity, or share one layout class. But the two activities differ in naming and structure, and the pad keeps its own CheckChangeListeners and EnvModule. So I keep the pad classes and let them delegate. CheckChangeListeners forwards onlyHttp, umToast and bossToast to the phone's SettingToggleListener. EnvModule becomes a BaseProvider<SpSource> type token in the pad package. A toggle then does the same thing on both screens, and the pad file does not need to know the phone listener's name.

Some behaviour has to survive untouched. Each checkbox is set before its listener is attached, so restoring state never writes back. The environment switch throws NoWhenBranchMatchedException for any ENV without a matching radio button, and a new constant still needs a button and a branch in EnvRadioListener. The abort_class read defaults to false when the key was never stored. The HxSpImpl cast still throws ClassCastException if Kodein binds any other SpSource. Storage is resolved in the initializer, before onCreate, so every view is bound with storage already set.

Two points need a look before I call this done. First, getYxSp() must be the same preferences file that getYxSp2() was, or testers lose their saved abort_class value. Second, the pad code writes EnvSettings.instance while the phone code writes EnvSettings.INSTANCE. I need to confirm which accessor resolves, or I will hit a compile error. The pad EnvRadioListener, ChangePasswordActivity's FragmentLauncher move and the rest of the pad module also need their imports changed. I should also search for any leftover app.main.core references.

A test should pin the following. Launching the screen inflates R.layout.activity_test_setting. The onlyHttp box matches EnvSettings at start without a write. The radio group preselects the button for the current ENV, and choosing another button changes the env. The abort_class box reflects the stored value, or false when none exists, and toggling it persists through the HxSpImpl store. The two toast boxes start from DebugFlags and update it when toggled.